The channel load task in ChannelLoadTask2 still reaches ConfigHolder through getInstance(), while the rest of the channel code now uses ConfigHolder.getConfig(). It should use the same accessor so it builds and behaves consistently, with the city lookup and its fallback order unchanged.

In run(), when no channel name is stored in AppConfig under the long key, the task calls ConfigHolder.getInstance() and throws away the result. It then reads InfoflowConfigLoader.getLocationCity(). If that city is empty, it calls getInstance() again, reads getCityFromParams(), and sets fromParams to true. The other channel callbacks, ChannelSwitchCallback and ChannelLoginListener, already go through ConfigHolder.getConfig(). This task is probably the odd one out, left on an accessor that is going away.

I will swap each bare call for getConfig() and keep it as a statement rather than dropping it. The call probably exists to make sure the config is set up before the static loader reads from it, and removing it could change startup order. The loader methods are static, so there is no return value to thread through.

The location-first, params-fallback order stays the same, and fromParams is still set only on the fallback path. A test should pin down both branches when the stored name is empty. I still need to search the project for any other callers of ConfigHolder.getInstance().